Many fragments call a base-class accessor named `getFrom()` to get the context they use. They pass it to `LocalBroadcastManager` when registering and unregistering receivers, and to `ContextCompat.getColor` when colouring charts. The name says nothing about what it returns, so readers keep having to check. I want that accessor to have a name that states what it provides, and every caller updated to match, including the daily chart fragments and the list fragments. Behaviour must not change: receivers still register and unregister in the same lifecycle pairs, and chart colours stay the same.

In `BaseSubDailyFragment`, `dateChangeReceiver` is registered in `onCreateView` and unregistered in `onDestroyView`. Both calls go through `LocalBroadcastManager.getInstance(getFrom())`. The pie and legend colours also go through `ContextCompat.getColor(getFrom(), ...)`: `pie_color4`, `gray_color`, the three `getPieColors()` entries and `pink_color_FFB5CE`. `getFrom()` is clearly used as a context supplier, but the name hides that.

I'm renaming the accessor to `getAppManager()` where it is declared, which is probably a shared base such as `BaseFragment` or `LoadingFragment` and still needs a look. I'm not swapping the calls for `getActivity()` or `requireContext()`, even though the surrounding code uses `getActivity()` elsewhere. `MainFragment` unregisters in `onDetach` and several fragments unregister in `onDestroyView`. At those points the activity-backed context may no longer be valid, and changing the source could turn a clean unregister into a crash. Keeping the same underlying value makes this a pure rename. I also don't want a second alias next to the old name, because two names for one thing is what made this confusing.

Every register must stay paired with an unregister on the same accessor. A half-converted file, with one side on the old name and one on the new, would be hard to spot in review. That's why I'm converting the whole set together: `MainFragment`, `BaseSubWeekFragment`, `MyCollectFragment`, `MyExpFragment`, `SearchPersonFragment`, `UpExpFragment`, `SearchExpFragment`, `MyFocusFragment`, and the remaining callers elsewhere. Removing the old name lets the compiler find any I miss.

Tests should pin down that nothing changed in behaviour. A broadcast of `DATE_CHANGE_ACTION` should reach the daily fragment while its view exists, and should no longer reach it after `onDestroyView`. Recreating the view should still give exactly one delivery, not two. The resolved chart colours should match what they were before. A clean build with no remaining references to the old name confirms the conversion is complete.